Response handling across the app compares the server's result code against bare numbers: 1 for success and 1001 for the case where the user's session is no longer valid and must be handled through the user utility. These magic numbers are repeated in many activities and fragments. That makes the intent hard to read and leaves no single place to update if the server's codes change. The wanted outcome is that every screen refers to these two outcomes by name from one shared definition, with no change in behaviour.

In the quick report fragment, two network callbacks check the parsed bean's code. The submit callback finishes the activity when getCode() is 1 and calls UserUtils.getInstance().failture(getActivity()) when it is 1001. The list-loading callback fills the top text view and the selected id on 1. On 1001 it shows the message and calls failture, and any other code falls into an else branch. The same pair of literals appears in WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity, CollectInfoActivity and probably other files.

I want one shared place for these values rather than a per-class field or a helper on BaseBean. Not every response type obviously extends BaseBean; QuickReportListBean, HelpListBean and CertifyInfoBean each expose their own getCode(), so a method on one bean would not cover the others without reshaping the bean classes. A class of static ints in the constant package, Constant, with SUCESS set to 1 and FAILURE set to 1001, works everywhere with only an import. I keep the existing spelling of SUCESS because other files use that name too. FAILURE is a slightly loose name, since 1001 specifically leads to the failture handling and not to every error; other codes still go to the else branches where a callback has one.

Each file needs the Constant import, and both branches of every callback must switch over so that no literal is left behind. The values have to match the old literals exactly, 1 and 1001, and because they are compile-time ints the == comparisons behave as before. A test should check that a response with code 1 still finishes the screen or fills the list, that 1001 still calls failture, and that other codes reach the else branches.